When Android recreates the app's dialogs and fragments after a configuration change or process death, it needs a no-argument constructor. The date list dialog has none, so it cannot be rebuilt. It should come back cleanly: show nothing and go away instead of failing.

DateListDialog only has a constructor that takes dateType. When the system restores a fragment, it instantiates the class reflectively with no arguments, and that fails for this class. I'll add an empty public constructor. A restored instance then has dateType null. The existing doc comment says a null value makes the switch throw, the catch absorbs it, and no click listeners are set. That would leave a half-working dialog on screen. So in onCreate, when dateType is null, I'll call setShowsDialog(false) and dismissAllowingStateLoss(). Nothing appears, and the fragment removes itself without tripping over saved state.

I'll also update the constructor comment to describe the new null behaviour. The same pattern is going into VehicleEditDialog, keyed on vehicleData. The map fragments remove themselves in onCreateView instead. The remaining dialogs probably need a look too. A test should recreate the activity with the dialog showing and assert there is no crash and no visible dialog. It should also check that a normally constructed dialog still marks the matching option.